Several home-screen widget views, including the weather tile, read the shared app list into a local variable that is never used, and they import List and ListEntry only for that. This is dead code that adds noise and compiler warnings. It should go, with no change to widget behaviour.

In WeatherTileView2, both the setup path and refresh() assign LauncherState.apps to a local entries variable. Nothing reads it afterwards, and then the code posts a CurrentTempUpdater with a 350L delay. The read probably has no side effect, since it is a plain static field access, so removing it should not change what the tile does. The java.util.List and app.model.ListEntry imports exist only for that local, so they become unused and should go too. LauncherState still has to stay imported because other code in the file uses it.

The same unused local appears in the date and weekday views and in NLService's badge loop, so I am cleaning them all up at once. In NLService, List and ListEntry are still used for folderList, so those imports stay there. I need to check that LauncherState is still referenced in each file before I leave its import in place. No new test is needed. The delayed refresh scheduling has to stay exactly as it is.